The bus route list has several problems. Ticking two departure-time slots, or two boarding or dropping stops, in the filter screen leaves only buses that match every ticked value, often none, when users expect buses matching any of them. On devices whose language is not English, the time filters fail on departure times like "9:30 PM". A search that finds no buses keeps showing the previous routes, a failed response gives no feedback, and routes with no usable fare can crash the screen. The list should show the right buses, or a clear empty or error state.

In both filter paths, the one that builds on removedItems and the one that builds on removeList after copying allRoutes into filteredRoutes, each selected value is checked against every route. A route is queued whenever one ticked value does not match it, and then every queued route is removed. So one mismatch is enough to drop a route, and two ticked slots or stops act as an AND. Worse, removedItems is cleared only before the time pass. The boarding and dropping passes inherit whatever earlier passes queued, and removeList is never cleared between its passes. I want OR within one filter. A route should go only when none of the ticked values matches it.

The cheapest correct fix keeps the queuing loops as they are. Each pass clears its list first, and a route is removed only when Collections.frequency of it in the list equals the number of ticked values (busTypeFilters, boardingIds or boardingFilters). Rewriting each pass into a "matches any" check would be cleaner, but it would touch four slot branches and two stop passes twice over. Counting relies on each ticked value queuing a given route at most once. I still need to confirm that in the boarding and dropping loops, since a route whose stop list is walked per point could be added more than once per value. Removing a duplicated entry repeatedly is harmless, because a second remove finds nothing.

The time parsing uses new SimpleDateFormat("dd-MM-yyyy h:mm a") with the device locale. On a non-English device, "PM" does not parse. The catch only prints the stack trace, and the null Date then goes into Calendar.setTime, which probably throws. I'll pass Locale.ENGLISH everywhere that pattern appears, for the slot bounds and the departure times alike. When a departure time still fails to parse, I'll continue past that route. It is then never queued for that slot, its count stays below the ticked count, and it stays in the list. Keeping a route we cannot place seems better than hiding it or crashing. The dateFormat prefix must still produce "dd-MM-yyyy", which is worth a look.

On loading, the route block runs only when getRouteItems() is non-null and non-empty, so an empty answer leaves the old routes and views in place. I'll accept an empty list so it replaces allRoutes and falls into the existing llNoRoutes/tvNoRoutes branch. A null list still touches nothing. The outer check has no else at the moment, so the progress dialog probably never closes. I'll dismiss progressHep and show R.string.something_went_wrong as a Toast. Separately, Collections.min on an empty fareList throws NoSuchElementException, so I'll only set minFare when fareList has entries. The route then keeps its own minFare.

With an empty result, the filter callback could now run against an empty or null allRoutes, so it should return early and leave the empty state alone. FilterActivity casts BoardingDroppingData straight from the intent. A route list with no buses probably sends none, and its boarding and dropping buttons would iterate a null list, so it should fall back to an empty list.

Tests should pin down several cases. Ticking two time slots keeps buses from either. Ticking two boarding or dropping stops keeps buses serving any of them. Combined filters still narrow across categories. Time filtering under a non-English default locale works. An empty search answer shows the no-routes views instead of stale routes. A non-success answer shows the toast. The filter screen opens from an empty list without crashing.